After a reboot, the Wi-Fi policy monitor never comes back on its own on devices running Android 9 or older, even though the policy is enabled and location is granted. It only restarts once the user opens the app. On those versions a location grant already covers background use, so the monitor should start at boot there too.

On boot, WifiPolicyBootReceiver checks that wifi_policy_enabled is "true" and that AppUtils.canUseWifiPolicy passes. It then starts the monitor service only if ACCESS_BACKGROUND_LOCATION is granted, because the service may not start its location work from the background without it. That permission only exists from Android 10 (Q). Below that, checkSelfPermission for it probably never reports granted, so the boot start is always skipped, even though any location grant already works in the background there. The fix is to skip the background-location check when SDK_INT is below Q and keep it as it is from Q up. I'm not touching canUseWifiPolicy, since it may gate other things, and the version check belongs where the background-location question is asked. I'll add an import of Build and extend the comment to explain the pre-10 case.

The test should pin down three cases. With only foreground location on a current SDK, nothing starts. With SDK_INT forced to 28, the receiver starts WIFI_POLICY_START. After granting background location, it starts on the current SDK. SDK_INT has to be restored in a finally block so other tests aren't affected.